Two Robolectric test classes each build their own fake "app in front, home on top" running task before exercising push and message handling. The copies differ slightly: one uses the application context, the other a live HomeActivity. Tests that depend on foreground detection should share one helper, so they set up the same state and future tests can reuse it.

In ImJobsTest.signIn I build an ActivityManager.RunningTaskInfo with topActivity and baseActivity set to a HomeActivity ComponentName on the application, then push it into the shadow ActivityManager through setTasks. StartJobsTest does nearly the same after building a HomeActivity, but takes the component name from that activity. This setup exists because MessageReceiver and IHealthApp.isAppForeground read the top running task, and Robolectric reports no tasks on its own. Left alone, the two copies can drift apart. I'll move the setup into a static method on backend.Screens, where shared screen helpers already live, and build the component from RuntimeEnvironment.getApplication() so no activity instance is needed. That form should give the same component as the StartJobsTest version, probably, since both name HomeActivity in the app's package.

Both test classes then call the helper, and I drop the imports they no longer use: ActivityManager, ComponentName and Collections, plus the static shadowOf import in StartJobsTest. Screens takes on those imports itself. Because setTasks replaces the whole task list, calling the helper more than once does no harm. The existing tests that receive a message with the app in front are the check: they should still take the foreground path after the move.